The menu screen, and the other game screens alongside it, compare button statuses and set the back-key target using bare integers such as 2 and 1. Nobody reading the code can tell what those numbers mean. The checks and assignments should state their meaning by name, so the screens are easier to read and maintain, and behaviour should not change at all.

Today MenuState's create sets SpiG.backState = 1. Its update walks the six buttons (_start, _highScores, _config, _help, _about, _web) in a fixed priority order and acts on the first one whose status == 2. It either switches state or opens a URL. The numbers carry the meaning, and only comments explain them. The fix is to use the framework's named constants, SpiG.GAME_BACK for the back target and SpiButton.STATUS_REMOVED for the status the code treats as a press. I am not adding new local constants or helper methods. That way every screen shares one definition and stays consistent with how ConfigState, HelpState, CreditsState, HighScoresState, Preloader and Digger are being updated. I need to confirm that GAME_BACK really equals 1 and STATUS_REMOVED equals 2, or behaviour shifts silently.

The if/else chain has to stay exactly as it is, so that only one button acts per frame and the priority order is kept. The sibling screens get the same substitutions, including the OFF_BACK value in ConfigState, and Digger's direction and collision constants change too. A test should check that pressing each menu button still leads to the same target state, and that backState after entering the menu equals its previous value.